After picking an area and then switching to another server and back, the first server's area list shows a blank row where the chosen area's name used to be. The list should keep naming every area however often the server changes.

Today resetSelectedArea clears the selection by setting areaId to -1 and areaName to "" on selectedArea itself. But choosing an area makes selectedArea the very GameAreaEx that sits in the server's area list, not a copy. So resetting it wipes the id and name of that list row. The next time the user opens the area chooser for that server, the row renders empty and can't be matched back. The fix is to point selectedArea at a fresh GameAreaEx and leave the list object alone. Copying the chosen area on selection would also work, but every other place that picks an area would then need the same care.

I'm relying on a new GameAreaEx starting with areaId -1. updateQueryButton keeps the button disabled while it is -1, so this still needs a check. In the area-selection test I'll pick area 1, switch to server 1 and back to server 0, then confirm the chooser still lists both 电信 areas and can be picked again.